Three problems in the random map generation code. Random squares picked within a quartile never land on the last column or row of that quartile, so a strip of the map is never chosen. A walk for a nearby square hangs forever when no square near the start is acceptable, for example on a map that is all ocean; it should give up and return null, and the doc comment should say so. Finally, the chance of spreading broken or rolling terrain to a neighbor comes out slightly higher than the two weights intend.

The quartile picker sets xMin to xQuartile*width/4 and xMax to (xQuartile+1)*width/4 - 1, and the same for y. The comment already says all() and makeBlob stop before xMax and yMax, so the upper bound is exclusive. With a width of 100 and xQuartile 1 that gives 25 and 49, and column 49 is never reached. I drop the "- 1" so the bound is 50 and the quartile holds columns 25 to 49. I fix the comment to match, rather than making random() inclusive, because other callers probably rely on the exclusive bound.

In walk, the outer loop runs while all is empty. Each pass asks every Direction for the square at dist from base and keeps those that are not rougher than bound, then relaxes bound with getRougher. When bound runs out, the search moves on. Probably that means the distance grows. If every direction is already off the map, nextSquare returns null every time and nothing can ever be added, so the loop never ends. I track whether any direction produced a non-null square. If none did, I return null, because a larger distance will not come back onto the map. Checking this per pass is simpler than working out a maximum distance from the map size, and it covers odd shapes and start points. Callers that assume a non-null result still need a look. The javadoc now mentions the null return.

In the broken and rolling spreading code, Rand.nextInt(first + next) <= first succeeds for first+1 of the first+next values, not first of them. Using < gives exactly first/(first+next).

A test should build a small flat map, here 3 by 5, and turn every square to ocean. It then walks from (1,2) with distance 1 and bound BROKEN. It must return null, with a timeout so a hang shows up as a failure.